The AdsSdk facade still fetches advertising ID info through the old getter call, but the ads.core2 package now offers that info as a property. AdsSdk should read it that way, so it builds against core2 while still exposing the same `advertisingIdInfo` field to callers.

Today AdsSdk imports getAdvertisingInfo from ads.core2 and calls it in the initializer of advertisingIdInfo. That field is a @JvmField val of type AdvertisingIdClient.Info, and the kdoc says it is evaluated once, when AdsSdk is first accessed. Core2 is being reshaped around this: Component and IntegrationType now live in ads.core2, and the advertising info is meant to be read as advertisingInfo, a property. The fix is to import that property and assign it directly. I would rather not keep a function shim in core2 just for this caller, because a plain read matches how core2 now presents the value.

The field stays a cached val with @JvmField, so Kotlin and Java callers keep reading AdsSdk.advertisingIdInfo unchanged. Even if core2's property has a custom getter that recomputes, AdsSdk still captures it once. I still need to check whether advertisingInfo is eagerly initialized, since that could move when the lookup happens. Any other code that calls getAdvertisingInfo probably needs the same update. A test should check that AdsSdk.advertisingIdInfo equals core2's advertisingInfo, and that repeated accesses return the same instance.